The add-comment screen still builds its data layer on the old comment repository. It imports the account helper from the FAQ package and decides the data source with a check the other feedback screens no longer use. It should use the same feedback repository and the same signed-in test as the other feedback view models, so that every feedback screen behaves alike.

Today AddCommentViewModel imports AccountStateUtils from the faq package. It builds a CommentRepository, passing the shared remote source when useSharedSource() is true and a fresh RemoteDataSource otherwise. The feedback history screen already uses FeedbackRepository and is moving to key it on AccountStateUtils.isLoggedIn() and to import the helper from the util package. The home and detail view models are also moving to the util import. Leaving this screen behind would leave two repositories and two notions of "which source" in one feature.

I'll switch this view model to FeedbackRepository. It gets the RemoteFeedbackDataSource object when isLoggedIn() is true and a new LocalFeedbackDataSource otherwise. Both extend RemoteFeedbackSource, so the repository type fits either. The local source still asks the same server, so a signed-out user's comment probably gets refused rather than stored. Every call site in this class that went through the old repository's methods still needs a look against addComment(requestId, content, images, videos). A test should check that local attachment paths are uploaded before sending and that a failed upload ends the flow with that failure.